When a config file has a value element with long or entity-laden text, the parser keeps only the last chunk of that text, so the property silently gets a truncated value. Values must come through whole, however the XML reader splits the text.

Right now the characters callback in ConfigFileParser peeks at the top of the stack. If that is a Value, it calls setValue with a trimmed String built from just the current ch/start/len slice. SAX gives no promise that an element's text arrives in one call. Parsers split it at buffer boundaries, around entity references and around CDATA sections. Each later call overwrites the earlier one, so only the final fragment survives.

I'll add a StringBuilder field that holds the text of the open value. I clear it when a value start tag arrives, and in characters I append each chunk before setting the trimmed whole. I choose this over assembling the text in endElement because it leaves that handler alone and the Value is always up to date. Trimming the whole text instead of each chunk also keeps inner whitespace at chunk edges. A test should feed a value containing an entity, or split it across two characters calls, and check that the full text comes through, trimmed only at the ends.